The map value class for the uuid anonymous record type, with fields timeLow, timeMid, timeHiAndVersion, clockSeqHiAndReserved, clockSeqLo and node, wraps every field update in a redundant cast. The same clutter appears in the related typedesc and init classes. It makes the code noisy and sets off redundant-cast warnings. The casts should go, and behaviour and stored values must stay exactly as they are.

In putValue, each case saves the current boxed Long field, assigns the new value as (long) TypeChecker.anyToInt(value), and returns the old value cast as (V)(Long). The field is declared Long, and anyToInt probably already returns a primitive long. If it returned an int, assigning it to a Long field without the cast would not compile. So the (long) cast does nothing, and I drop it in all six cases, letting the long autobox straight into the Long field. I leave the (V)(Long) casts on the returned old values alone. They do real work for the generic V return type, and I'm not touching the switch or the fallthrough to super.putValue.

The same cleanup belongs in the other classes. In the typedesc's instantiate, value is already declared as the readonly value class, so re-casting it before populateInitialValues is pointless. In the init class, type.setImmutableType does not need a (Type) cast. The annotation-data instantiate call also carries an extra TypedescValue cast and a BInitialValueEntry[] cast, which lets the now-unused BInitialValueEntry import go. A test should show that the code still compiles. It should also put an int value into each of the six fields, then check that the stored Long and the returned previous value are unchanged.